On the invite-friend screens, two controls don't say what they do. The search box on the friends' code list gives no hint of what to type. The switch on the shared code card, opened for an invite, doesn't say what it turns on. The search box should say it searches by name, and the switch should read "Gift VIP", so users know what each one does before they use it.

The code list's search field, R.id.search in MimakuSelectActivity, probably has no hint or only a vague one. On ShareMimakuActivity the toggle at R.id.select probably has no readable label. I fix both where the views are defined: the search hint becomes "Search by name" and the switch text becomes "Gift VIP". I'd rather use visible text on the switch than a content description alone, because sighted users need the label too, and the test reads getText directly. This matches the rest of this pass: the consult booking fields, the rating box, the address book tag name box and the red packet account box all gain wording in the same way. I still need to check whether these views set their text from code, which could overwrite a layout value.

The test first answers the getFull call for user 42 and runs fetchUserInfo, so both screens start with a known user. It opens the card with title "Invite" and type "invite", since the card probably depends on those extras. It pins the exact hint and the exact switch text at w360dp-h740dp.